MessageSearchTest, which covers searching the messages of a conversation, builds its own signed-in demo user and saves its own messages to the private-message database. SearchSelfPMlistTest does nearly the same thing, and many other Robolectric tests copy the same five-line user sign-in. When the demo session or the message setup changes, every copy has to be edited. This test should reuse the shared sign-in and message seeding instead of keeping its own copy. Its behaviour should stay the same.

Right now the @Before method in MessageSearchTest builds a User with uid "1001", name "Demo" and token "t-1". It saves that user through UserPrefs, then opens a PrivateMessageDbHelper. For conversation 42 it writes "Budget is ready" and "See you" as JsonMessage rows with ids from 900 and send times from 1700000000000L. SearchSelfPMlistTest runs almost the same loop, with a third message. The sign-in block is pasted into a long row of other tests.

I'm making SearchSelfPMlistTest's seeding a public static method that takes the message contents as varargs, and MessageSearchTest will call it. The sign-in inside that method, and in the other tests, goes through ServerRule.signIn(). I could move the helper into a new shared fixture class. But the helper already sits next to the one other test that seeds messages, and a doc comment can say MessageSearchTest uses it. That keeps the change small. Because the method takes its contents as arguments, each test keeps its own set: two messages here, three in SearchSelfPMlistTest. SearchSelfPMlistTest loses its @Before and calls the method at the top of its test.

One thing to check is that ServerRule.signIn() stores the same uid "1001". The seeded messages set currentUserId to "1001", and BizReaderTest keys a preference on "1001lead". The ids and times should stay the same, because the search assertions may depend on them.

After this, the imports for SQLiteDatabase, JsonMessage, PrivateMessageDbHelper, User, UserPrefs and RuntimeEnvironment are no longer used here. The test must still find that "Budget" matches only the saved message that holds it.